Each of the Robolectric test classes that drive the app carries its own private copy of the helper that idles the main looper until Room's background work finishes. The copies have drifted apart in how long they wait, how they handle interruption and what they report on failure. There should be one shared way to wait, so that every test behaves the same and a fix lands once.

BackupAndShareTest has a private static waitFor(BooleanSupplier) that throws InterruptedException. It loops up to 1000 times, idling the main looper 10 ms per pass and sleeping 10 ms, and ends with a bare assertTrue. TimerListFragmentTest and TimerSetupActivityTest loop 500 times at 20 ms, wrap the interruption in an AssertionError and fail with "condition not reached". SettingsActivityTest loops 500 times through its own idle(). All of them also call AppState.reset(). I am putting waitFor in a shared TestApp class next to reset and a texts helper, and each class will import it statically. Keeping a per-class copy would only let the differences grow back.

The shared version loops 1000 times at 20 ms, so no test gets less waiting than it had before. It no longer throws a checked exception, so callers that declare InterruptedException, such as openHome, still compile. In each class the BooleanSupplier import, where there is one, goes away and AppState.reset() becomes TestApp.reset(). The existing tests cover this: they should pass unchanged, and a condition that never becomes true should fail with "condition not reached".